AP Search by Date lists one row per payable, but its AR counterpart lists one row per invoice item. The AP list should show the items of the matching payables, including quantity received. Opening a row should still bring up the detail of the payable that item belongs to.

Today the list's getDetailUI casts each row to AccountsPayableInfoVO and passes its getApNumber() to findAPByPk to fill an APDetailUI. The rows come from findApByDate, and both the server action manager and the access bean now return payable items (APItemListResult) rather than payables. The current cast would then fail on every row that is opened. So the row has to be read as an APItemListResult. It carries the number of the payable it belongs to, so opening an item still loads the whole payable into the detail screen. I do not need a separate lookup per item. The comment about what a row is changes accordingly, and the now unused AccountsPayableInfoVO import goes.

Several rows can share one payable, and each of them opens the same detail, which is intended. The column set and list plumbing of this UI still need a look so that they match the item result. A test should check that a date search for a single received order payable returns exactly one item row. That row should carry the payable's number and the received quantity, and the count call should agree with the row count.